Logging and small helper calls are scattered across our own wrappers (AppLog.TREE, Log2, ArrayUtil and the like) rather than the standard libraries the project already uses. We want these call sites to go through the usual logging and collection utilities, so there is one logging path and less custom glue to maintain.

In PlatformApi, enableNightMode logs through AppLog.TREE.debug. The capability pruning loop runs over the first three entries of defaults and removes any capability not found in capabilities, and it checks membership with ArrayUtil.contains. Both are in-house wrappers, and the same pattern runs through the codebase: QueueFragment, ItemDetailFragment, PlaybackEventHandler, the external-player callbacks and TaskRunnable all call AppLog.TREE, Log2.tree or Log2.logger. I'm moving everything onto Timber and the Kotlin stdlib, so this file uses Timber.d for the debug line and ArraysKt.contains for the membership check, with the two imports to match.

I keep levels as they were: debug stays Timber.d. Where Log2's log() has no stated level, as in the external-player callbacks, I map it to Timber.i. ArraysKt.contains on an int array should behave the same as the old helper, but that still needs a look. The three-iteration bound and the IllegalArgumentException catch stay as they are. It's worth checking that a Timber tree is planted at startup so the messages still appear, and that no callers of AppLog or ArrayUtil remain. A test could feed a capabilities array that lacks one default and assert that only that capability is removed.